The scroll listener in MessageFragment no longer compiles. Its fling, touch-scroll and idle branches still read the fragment's context through `mContext`, which probably no longer resolves now that the field is called `context`. The listener must build again, with scrolling behaviour unchanged.

Each branch of the anonymous scroll listener (SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE) declares a local `Context context = mContext;`. It then notifies ImageDisplayer2 with TAG5, and the idle branch goes on to the load-more check. The field now appears to be `context`, so `mContext` fails to resolve. The plain rename doesn't work: `Context context = context;` would make the new local shadow the field and read itself before it is initialised, which is a compile error. Qualifying the field as `MessageFragment.this.context` gets past the shadowing and keeps the local name that the rest of the idle branch probably relies on.

The local looks unused in the fling and touch-scroll branches, so I could drop it there. I'll keep every branch the same shape and leave a wider cleanup for later. Other spots in this fragment that still say `mContext` need a look. A test should check that the fragment compiles and that each scroll state still reaches the matching ImageDisplayer2 notify call. It should also check that idle at the bottom, or on a list shorter than the screen, still starts load-more.